Several presenter and account methods have names that don't match what they do. One called "show login prompt" only signals the view to start loading bid lists. One called "hide loading" asks for a reload. "signIn" performs registration signing. Rename them so callers can read their intent correctly.

Today `HomePresenter.showLoginPrompt` makes no request. It only calls `view.statusBack(5000, "")`, and HomeFragment2 and ChoiceFragment2 treat flag 5000 as the cue to load bid lists. So `prepareBidQueries` is the honest name. `hideLoading` sends 3032, the same code its callback class sends when its request finishes, and AssetsFragment calls it after data is loaded. That reads as a reload trigger, so I rename it `requestReload` and the callback class `ReloadCallback`, and update the comment that names the class. In AccountService, `signIn` hits the registration-sign endpoint, and its Chinese comment wrongly says it queries status. It becomes `signRegistration`, with `handleSignResponse` and a corrected comment.

I'm choosing renames over behaviour changes, so the status codes 5000, 3032, 5133 and 5134 stay exactly as they are. The interface in CallbackHost and every caller (HomeFragment2, both ChoiceFragment2 sites, AssetsFragment, SettingActivity) have to change together. A test should check that each renamed method still emits the same status code.